Handlers and worker threads across the app exchange bare numeric message codes such as 4, 7, 10, 11, 13, 14, 19 and 20. It is hard to tell what each code means or to keep sender and receiver in agreement. Every message code should have a single, readable, shared name.

In PublishServiceActivity the handler treats msg.what == 7 as "service type list loaded" and stores msg.obj into act.types. Anything else falls into the else branch. That 7 is the same literal that RecodeActivity, OrderActivity and OrderHistoryActivity use for their list results. The threads use raw numbers too: ThreadUpService sends what 4 from its finally block. Nothing ties a sender's number to the receiver's check, so a typo or a reused value would fail silently. I'll replace the literals with named constants on a shared MSG class in the context package. Here that means importing it and comparing against MSG.ORDERLIST. The name is broader than "service types", but it reuses the existing value, so behaviour stays the same.

The other activities and the threads need the same substitution. Any sender of this handler's 7 still needs a look, probably ThreadGetServiceType. The constants must keep their current numeric values. A test should pin down that each constant equals its old number and that the handler still fills types on that code.